The parameters of CheckPayPasswordActivity.open have names that hide what they carry. The first one is called "msg", yet it holds the order number. Callers have to read the doc comment to learn this. Renaming it to say what it holds would make the call sites easier to read.

Right now open(Activity, String msg, String orderPrice) puts msg into the "num" extra and orderPrice into "price", then starts the activity with a slide-from-bottom transition. The Javadoc has to explain that msg travels as "num" and comes back as orderNum. That comment only exists because the name is misleading. I'll rename the parameter to orderNum and shorten the comment to say that orderNum travels as "num" and orderPrice as "price".

The extra keys stay "num" and "price", so whatever reads the intent inside the activity keeps working. This is a rename only, and behaviour does not change. While I'm at it, I'll clean up similar vague local names elsewhere. In OrderdetlesActivity, "s" becomes orderId before it is logged and passed to open(), and the unused result.getMsg() call goes. A test only needs to confirm that the intent still carries "num" and "price" with the values passed in.